The permission request codes in the init and settings fragments are bare integers: 2 for writing to external storage, 3 for location. Each callback has to match the number used in its request by hand. The codes should have named, shared definitions so a request and its result handling cannot drift apart.

In InitStepRootFragment, requestPermission is called with a literal 2 for write external storage. Only a comment says what the 2 means. onPermissionGranted and onPermissionDenied then compare requestCode == 2 before saving the QR code or showing the toast on a permanent denial. InitIotFinishFragment repeats the same pattern with 2. WifiSettingsFragment and RepeaterWifiInCfgSetupFragment use 3 for location. If one side's number changes and the other's doesn't, the grant callback silently ignores the result.

I'll replace the literals with named constants on PermissionUtil, CODE_WRITE_EXTERNAL_STORAGE and CODE_ACCESS_LOCATION. I prefer that to private constants in each fragment because these codes are shared with PermissionUtil's own handling. Their values must stay 2 and 3, which probably map to how PermissionUtil picks the permission to request. Behavior should not change. A test should confirm that granting storage still saves the QR image and a permanent denial still shows the toast. Comments that still cite "code 2" or "code 3" need a look.